The licence service interface is hard to read: its request annotations and return type have opaque, unclear names, unlike a plain Retrofit declaration. It should be written with the standard Retrofit annotations and the project's shared call type, with the same requests, so the networking layer is consistent and maintainable.

Right now LicenseService declares two POST calls to "/web.php/tranplug/checkLicense". One sends license, bid, pid and mac. The other sends only mac. The annotations cf.e_2, cf.o_2 and cf.c_2 and the return type af.f_2 have unclear names. From how they are used, they stand for form-encoded, POST, a form field and the call object. I am replacing them with retrofit2.http.FormUrlEncoded, POST and Field. Both methods will return ServiceCall, which sits in app.remote and so needs no import.

I will not touch the path, the field keys or the method names, since the server depends on those keys. The new ApiClient calls checkLicenseByMac and checkLicense by name, and it expects ServiceCall<LicenseResponse> back. UserService, AzureGptService and IflyAiSolService get the same conversion. Some of their methods are renamed, so their callers still need a look. The Retrofit instance behind LicenseApiClient probably needs a call adapter that yields ServiceCall, and I should confirm that. A test should build the proxy and check that each call is a form-encoded POST to that path with exactly those field names.